Several Robolectric tests each build the "Via" IM data row by hand: a ContentValues with the raw contact id, the Im mimetype, custom protocol "Via" and the username, inserted into the fake contacts provider. This includes ContactsFragmentTest's Bea contact. The copies can drift apart from each other and from how the app marks its users' contacts. The tests should instead share one definition of that row, so every test marks a contact as a Via user the same way.

Right now ContactsFragmentTest sets up Bea Long with FakeContactsProvider.addContact. It then builds a ContentValues by hand with RAW_CONTACT_ID, the Im CONTENT_ITEM_TYPE, PROTOCOL_CUSTOM, CUSTOM_PROTOCOL "Via" and DATA "bealong", and inserts it into Data.CONTENT_URI. The same block appears in InviteUserActivityTest, RestoreContactServiceTest, ChangeRequestServicesTest and MyFirebaseMessagingServiceTest. The only differences are column order and names. The app finds its users' contacts by this row, so the tests should describe it in one place. FakeContactsProvider already owns addContact and the Data inserts for phones and emails, so a static helper taking the resolver, raw contact id and username belongs there too.

In this test the call becomes a single addViaHandle with beaContact and "bealong". ContentValues is then no longer used and its import goes. The ContactsContract import stays because the test still refers to it elsewhere, and the file keeps importing Cursor and provider types. The helper must write the same five columns each test wrote before, so behaviour is unchanged. The existing assertions about Bea appearing as a Via user should still pass and pin that down. The other four tests need the same swap and their own unused imports dropped.